The view binding class for GalleryActivity implements Unbinder, but it has no way to release what it bound. After the activity is destroyed, its fields still point at views, and the click listeners on the bound views still reference the activity, which can leak it. Unbinding should clear every bound field and detach every click listener it set up, and a second unbind should fail loudly.

Today the constructor of GalleryActivity_ViewBinding looks up views on the target and assigns them to fields like parentLayout, mPhotoList, mDrawer, the drawer header views, loadingProgressBar, downloadButton and so on. It also attaches click listeners to several views, which it keeps in binding fields such as launcherView, submitView, tooltipView, helpParentView, addPhotosView, generalHelpView, downloadView, helpCloseView and menuView. Because the class declares Unbinder, it needs an unbind method. Without one, nothing clears those references. The listeners are probably anonymous classes that call back into the target, so the views keep the activity reachable.

I'll implement unbind in the usual binding shape. It reads the target into a local, throws IllegalStateException("Bindings already cleared.") if target is already null, and otherwise sets this.target to null before doing anything else, so a second call is caught. It then nulls every field it assigned on the target, and for each stored listener view it calls setOnClickListener(null) and drops the reference. The field list should match the constructor's bindings exactly, so I still need to check them against each other. A test should call unbind once and assert that the target's fields are null and the views have no click listeners. Calling it again should throw the IllegalStateException.